Several Robolectric acceptance tests, among them SendUpdateTest, IconPickerTest, ShareLauncherTest and UpdateViewTest, each repeat the same long @Config list of RealTabShadows shadows. Every test that needs real tab behaviour has to copy this list. Tab behaviour should instead be available to these tests without any per-class setup.

Today SendUpdateTest carries a class-level @Config whose shadows are RealTabShadows.RealTabActivity, RealActivityGroup, RealTabHost, RealTabSpec and ControllerLocalActivityManager. IconPickerTest and ShareLauncherTest repeat the same block. UpdateViewTest repeats it too, with FileImageDecoderShadow added. The duplication is the problem: a new tab-based test can forget one of the shadows, or list them differently, and then behave in ways that are hard to explain.

I want these shadows registered once for the whole test suite, probably through a project-level Robolectric configuration such as a robolectric.properties file or a shared runner. That file is not among the ones I can see here, so I still need to confirm where it goes. Once that is in place, SendUpdateTest keeps no @Config, so I drop the annotation and its import. UpdateViewTest keeps @Config for FileImageDecoderShadow alone, because that shadow is specific to it. The tests themselves guard this: each should still pass with real tab behaviour after it loses its local shadow list.